UserInfoFragment still calls helpers under their old names: ContextualShareUtils.fromExtras to read contextual share info from the launching intent, and DisplayUtils.dipToPixels to size the account field padding. Other parts of the app now use the current helper names for these jobs, so this fragment is out of step and probably no longer builds against them. It should use the current helpers for both jobs, with the same behaviour as before: the same share info is handed on when UserAccountActivity opens, and the same padding is applied.

UserInfoFragment does two things with outside helpers. When it opens UserAccountActivity, it reads contextual share info from the activity's intent extras. If the intent is null, info is null. Otherwise it asks ContextualShareUtils.fromExtras for it, and any non-null result goes into the new intent. When it shows or hides accountStateOval, it sets the left padding of accountField to 50 or 10 dip and the right padding to 10 dip, using DisplayUtils.dipToPixels with an int cast. The helpers have moved. Other classes, such as SplashScreenActivity, now import IntentFactory from the app's utils package in place of the old intent helper. So this fragment should follow the same names.

I am doing a straight rename. I am not adding local wrappers or converting dip to pixels inline. The fragment should not own these conversions, and keeping the calls one-to-one makes review simple. The extras lookup becomes IntentFactory.getContextualShareInfo. The padding calls become ShareUtils.dipToPixels from the mobilesharelib util package. The imports change with them, and Preferences and UserImageStore stay as they are. I need to check that getContextualShareInfo still returns null for a bundle without share data, because the later null check depends on it. I also need to check that ShareUtils.dipToPixels returns the same float scale, because of the cast. The null-intent branch stays as it is.

Every other caller of the old helper names elsewhere in the project still needs a look. A test should check that a launching intent with share extras passes the same ContextualShareInfo to UserAccountActivity, and that a null intent passes none. It should also check that accountField padding is 50/10 dip when the oval is visible and 10/10 dip when it is gone.